The activity details screen (HuoDongInfo_Activity) has several small robustness problems. It can crash when login info or parsed data is missing during a click. The popup window appears anchored under a view instead of covering the screen. Sharing can fail when the thumbnail download fails. A failed "load more" request skips a page on the next attempt. The like button can stay disabled after a failed request. The location client keeps running after the screen closes. Each of these should be fixed so the screen behaves reliably.

Several separate faults surface in this activity. In the click handler, only JSONException is caught, so a null somewhere in the JSON or user data throws a NullPointerException that takes down the app. I want to catch that as well, next to the existing printStackTrace. The popup is shown with showAsDropDown(customView), which anchors it to the inflated view itself and places it wrongly. Showing it at the decor view with Gravity.NO_GRAVITY at 0,0 puts it over the whole window. That needs the Gravity import.

The thumbnail download's onFailure runs on OkHttp's background thread, yet it calls share(null) directly. share probably touches UI or share SDK components that expect the main thread, so I'll wrap that call in runOnUiThread. In the paging request, page is probably incremented before a load-more call. When onError fires, the counter stays advanced, so the next scroll skips a page. Decrementing HuoDongInfo_Activity.this.page only when loadMore is true keeps the first-page refresh untouched.

For the like request, ivZan is presumably disabled while the call is in flight. onFinish currently does nothing beyond super, so after a failure the button stays dead. Re-enabling it in onFinish when hasZan is still false restores it. A successful like stays disabled. Finally, onDestroy should stop and destroy mLocationClient, with a null check, before calling super, so the location client stops running after the screen closes.

To test: force a failed load-more and check the page number is retried. Make the thumbnail download fail and confirm the share sheet still opens without a crash. Fail the like request and check the button taps again.